Across the activities, many view lookups are written with two spaces after the equals sign, as in `header =  findViewById(...)`, while neighbouring lines use one space or none. The spacing looks careless, trips formatters and linters, and adds noise to later diffs. Every `findViewById` assignment in the notes screen and the other activities should use a single space after the equals sign. Nothing about behaviour should change.

In NotesActivity, the header, list, add, back and home button lookups, the placeholder text and both `adContainer` assignments have a doubled space after `=`. The same pattern shows up in BookmarkActivity, PlayListActivity, BibleListView and BibleDetailActivity. It most likely comes from casts that were dropped once `findViewById` became generic, leaving the space that used to sit before the cast. The code is fine; it just reads untidily.

I'll change only the doubled space to a single one. I won't touch indentation, the `try { adContainer = ...` one-liners, or lines like `bookmarkTextLayout= findViewById(...)` that have no space before `=`. Reworking those would widen a pure whitespace cleanup into reformatting. I also won't act on the comment that the ad container gets filled twice on create; that is a separate behavioural question. No identifier, ID or control flow changes, so both compiled output and runtime behaviour stay the same. Other files probably have the same doubled-space pattern, so the whole project needs a search for `=  findViewById`, not just the files I already know about. No test is meaningful beyond the build still passing. A format or lint check could catch double spaces after `=` if the team wants to keep it from coming back.